Taking a photo with the camera loses the picture when Android destroys the screen while the camera app is in front, which often happens on low-memory devices. When the screen is made again, it no longer knows which file it asked the camera to write. On return the photo does not reach the crop screen, and the app may report a lack of storage space. This affects posting a question, posting an answer and setting the profile head picture. After returning from the camera, the photo should still be cropped and shown, even if the screen was rebuilt. The tests should exercise this path.

Today the camera flow keeps the output path only in memory, in `mPopupMenu.mTakePhotoFile` on the `SelectImgPopupMenu`, which is created when the picture button is first tapped. On the result path, `onTakePhoto` in `MyInfoSetAction` builds a `File` from that field and reports `no_space_string` when the file does not exist. If the activity was destroyed while the camera was in front, the new instance has no `mPopupMenu`, so the path is gone. The other screens probably fail in the same way. The existing `takesPhotoWithCamera` test delivers the result to the same activity it started from, so it never sees this failure.

The fix is to keep the path across recreation. `PostBangBangAction`, `PostAnswerAction` and `MyInfoSetAction` each save `mTakePhotoFile` in `onSaveInstanceState` whenever a popup menu exists. In `onCreate`, if a saved path is present, each screen builds a fresh `SelectImgPopupMenu` and puts the path back on it. I could instead make the path static or derive it from a fixed name. But a static value does not survive process death, and a fixed name risks clashes between screens. The instance state bundle is the mechanism Android already provides for this. Recreating the menu also keeps `onTakePhoto`'s existing reliance on `mPopupMenu` valid, and I update its comment to say the menu may also come from `onCreate`.

Edge cases: a saved but null path must not produce a menu, so the restore checks the string and not just the bundle. In `PostAnswerAction`, `onCreate` has two branches, only one of which calls `initView()`, so the restore must sit after both. Once the screen is rebuilt in `MyInfoSetAction`, `onBackPressed` can run before `mEditBox` is set, so it needs a null guard. The save click also needs to check that `App.user` is not null. `UserPageTest` gains a check that tapping the head image before the user has loaded starts nothing. That fits the same theme of a screen acting before its state is ready.

For the tests, the camera steps belong in `QuestionTestBase`, so that posting an answer and other screens can reuse them. That covers registering a fake media scanner provider, tapping the button and the camera row, and checking request code 1004 and `ACTION_IMAGE_CAPTURE`. It also covers writing a 640×480 JPEG to `EXTRA_OUTPUT` and recreating the screen. Finally, the helper delivers the result to the new instance and waits for crop and display. `FakeMediaScanner` moves with it. The helper returns the recreated activity so that callers keep working with the live screen.

`takesPhotoWithCamera` in the post test shrinks to one call to that helper, and its now-unused imports go. What the test must pin down is that the result arrives at a rebuilt activity, and that the picture still shows there. That can only pass if the photo path survives recreation.